When a cart ships to a country that needs a state, such as the US, there is no way to ask the user for that state and put it on the cart. A postcode can already be entered. Without the state, the cart stays invalid and cannot go forward.

Today TopPaddingHelper only knows about the postcode: needsPostcode checks shipTo.zip, and the postcode sheet, InputZipCodeBottomSheetActivity, sends the cart again with a PutCartBody. Nothing prompts for a state, so a "us" cart missing its state probably stays invalid. I'm adding openAddressInput next to needsPostcode. It opens a state-picker screen with the same extras the postcode sheet reads: "countryCode", "ARG_SHOPPING_CART_ID", plus "source_string" and "ARG_FROM_PILL". The listener is handed over through a static field on the picker, because an Intent can't carry a callback. That field lives as long as the process, so a stale listener could be left behind and should probably get a later look.

The put-the-cart-again logic in the postcode sheet moves into CartActions.putShippingDestination, where a null state or zip keeps the stored value. The state picker and the postcode sheet then share one path for saving, finishing, and showing the error toast. The tests should check three things: the picked state lands on the stored cart, the listener hears the pick, and a trimmed postcode still validates the cart while an unknown cart id shows the "Something went wrong" toast.